When the embedded web server runs over HTTPS, it ignores the local-only setting and the configured host, so it listens on every interface. Plain HTTP already binds as configured. HTTPS should bind to localhost when local mode is on, and to the configured host otherwise, so deployments restricted to loopback stay restricted.

Today the HTTPS branch builds a ServerConnector with an SslConnectionFactory and an HttpConnectionFactory, then sets only the port and the idle timeout. It never calls setHost, so Jetty binds that connector to all interfaces. The plain HTTP connector calls setHost with `local ? localhost : host`, and the comment next to it states that only the HTTP connector honours these settings. Anyone turning on TLS together with the local flag would reasonably expect a loopback-only listener and doesn't get one.

The fix is to give the HTTPS connector the same setHost call with the same ternary, placed just before setPort, and to update the comment so it says both connectors honour the flag and the host. Pulling the host choice into a shared variable would also work. Here, though, a single matching line keeps the two branches symmetrical with less churn. One edge case still needs a look: whether `host` can be null when local is false. If it can, Jetty would probably treat that as binding to all interfaces, which matches the HTTP connector's behaviour anyway. A test should start the server with HTTPS and local mode enabled, then assert that the connector's host equals the localhost value. It should also check that the configured host is used when local mode is off.